In the articles list, after I like or unlike an article, the heart icon changes. But once that row scrolls off screen and comes back, it shows the old liked state again. The list should remember the new praise state so re-bound rows stay correct.

Today fetchZanData sends the praise request and, in onRequestFinish, only updates the ImageView. For delFlag 0 it sets the tag to 0 and the image to ic_price_f, and it changes the tag and icon the other way for 1. The bean's isPraise is left alone, as the doc comment admits. Views are recycled, so a re-bound row reads the stale isPraise from the DataBean and shows the old icon. The model, not the view, has to hold the truth.

The fix is to write delFlag into data as a string inside onRequestFinish. isPraise is a String, so I write delFlag + "", which assumes the binder treats "1" as praised and "0" as not. That matches how delFlag is used here, but the adapter's check still needs a look. LinliArticlesResp.DataBean has no setter, so I have to add setIsPraise there. I also update the method's doc comment. A test should toggle praise, simulate a re-bind, and check that the icon and getIsPraise reflect the new state.